Tests that share one JVM fail now and then because of image loads left over from earlier tests. A picture a screen asked for can arrive after its test has ended and lay out the old screen while the next test runs. Each test should start clean, as if in a fresh process.

The base test class already resets shared state in its setup. It clears a static cache under a lock, for example. Nothing resets Glide, though, and Glide is a JVM-wide singleton that finishes its loads on its own threads. A load begun by one test's screen can complete during the next test. It then lays out the old screen, which no longer has an application, and that screen's keyboard listener fails. A fresh process would not carry such loads over.

The simplest fix is an @After method in the base class that calls Glide.tearDown(). That stops pending loads once each test ends, and the next test's app creates a new Glide. I put it in the base class rather than in each test so every subclass gets it. The other test adjustments in this round are separate ordering issues with toasts and started activities. A useful check is to run the screen tests back to back and confirm none fails in a keyboard listener after an earlier test.